Adding a federation server to the outbound configuration no longer fits the outbound configuration's types, which now appear to hold their servers as mutable server entries. Creating a federation server must keep working, adding the new server and keeping the existing ones.

Today addServerToOutbound builds an ImmutableSet typed as ConfigFederationServer. It fills the set from outbound.getServers(), adds toConfigFederationServer(serverSpec), and passes the result to outbound.setServers. The outbound set is replaced, not changed in place. The mutable outbound configuration probably now types its servers as MutableConfigFederationServer, so a set typed with the read-only interface no longer matches. I could widen the setter or cast, but either would let plain read-only server views into the mutable configuration. So I type the builder with MutableConfigFederationServer and import that interface.

I still need to confirm that toConfigFederationServer returns something assignable to the mutable type. ConfigFederationServerImpl probably implements it, but that needs a look. Callers and other implementations of setServers and getServers also need checking. ImmutableSet keeps insertion order and drops entries that are equal. A test should show that existing servers stay in order, the new server comes last, and the outbound set is a fresh immutable instance.